The hand-written Moshi adapters in this project import Moshi classes under invented aliases. TrafficPolicyJsonAdapter is one of them: it calls Moshi JsonFactory, JsonReader JsonSource, JsonWriter JsonSink, JsonReader.Options JsonOptions, and the internal Util class JsonDataExceptions. Other adapters use names such as pm3 or vk4 instead. The alias names suggest types that do not exist, so the adapters are hard to read, search and compare against Moshi's documentation. I want these adapters to refer to Moshi's types by their real names. Parsing and serialization behaviour must stay exactly the same.

Right now TrafficPolicyJsonAdapter imports five Moshi classes through aliases and uses those aliases throughout the file. The constructor takes a JsonFactory, and the selector is built with JsonOptions.of("policy", "domain"). fromJson reads from a JsonSource and toJson writes to a JsonSink. The null and missing-key failures are raised through JsonDataExceptions.unexpectedNull and JsonDataExceptions.missingProperty. JsonDataExceptions is actually Moshi's internal Util, so a reader could easily go looking for an exception class that isn't there. Nothing about behaviour is wrong. The cost is purely comprehension.

The fix is to drop the `as` clauses and use Util, Moshi, Options, JsonWriter and JsonReader directly at every use site. I considered keeping some aliases and renaming them to something more accurate, but any alias still adds a layer of indirection. The sibling adapters also need to match. AppPolicyJsonAdapter has the same alias set. ServerLocationJsonAdapter has it too. ConnectionSurveyReportNotesJsonAdapter uses opaque short aliases such as pm3 and on3, plus io4 for Types. All of these move to the plain names together so the adapters stay consistent, and other adapters probably need the same pass.

Edge cases are all about name resolution. Options is imported as a nested class of JsonReader, so nothing else in the file may be named Options. I also need to confirm that no local symbol in the package shadows Util or the other names. The function signatures must still override JsonAdapter's fromJson and toJson. The parameter types become JsonReader and JsonWriter, which are the same types as before, so this holds. The error messages, key names and the ThrowHelper null path all stay as they are. So do the order of entries in options and the when branches that depend on it.

Tests should pin down behaviour rather than names. A round trip of a TrafficPolicy should give the same result. An explicit null for "policy" or "domain" should still raise the unexpected-null error with the same message. A missing key should still raise missingProperty after endObject. Writing a null value without nullSafe should still throw the NullPointer message. If the project compiles and these pass, the rename is safe to land.